The dependency-injection entry point is still called `AppComponent2`. The trailing digit is unclear and tells readers nothing about the class's role. Every injection site and `AppUtils` should refer to the component under a descriptive name, so the code reads clearly and new call sites don't copy the odd name.

Right now `UCGetBusinessProfile` imports `com.garrevio.whitelabel.di.AppComponent2` and calls `AppComponent2.get().inject(this)` in its constructor, straight after `super(dependencies, "getBusinessProfile.json")`. The same pattern runs through the other use cases (basket, orders, items, beacon, store selection), `NetworkStateReceiver.onReceive`, an activity's `onCreate`, and `AppUtils.getContext()`, which uses `get().getContext()`. The behaviour is fine. Only the name is the problem. I'm renaming the class to `AppComponentImpl` rather than adding an alias, because a second name would leave two spellings in circulation.

Because this is a pure rename, every reference has to move in the same step, or the build breaks. That covers imports and call sites in all these classes plus the class declaration in the `di` package, and I should search the rest of the project for leftovers. The order of calls stays as it is: injection still happens inside the constructor or `onCreate`, and some comments rely on that timing. Compiling the project is the main check. A test could also confirm that `UCGetBusinessProfile` has its fields set once it is constructed.